The album model's request methods (addPhoto, deletePhoto, getAlbum, replacePhoto) return a reactive type with the unclear name e_2, imported from the package q. Callers, such as the album presenter, then have to subscribe through equally unclear names like c0 and b. This makes the networking code hard to read and out of step with the standard RxJava API used elsewhere. The album model should expose the standard RxJava Observable type so callers can use the ordinary subscribe and Action1 names. Its request behaviour should stay unchanged.

Each method in AlbumModelImpl fills in a param object (uid, pic, pos, userid and so on) and returns whatever RequestHelper builds, for example RequestHelper.sendList for getAlbum. The declared return type is e_2, imported from q. That type is probably the RxJava Observable under a different name, since callers use c0 with a b callback exactly the way subscribe with Action1 is used. The problem is readability and consistency, not behaviour.

I am switching the declared return types to rx.Observable and the import to rx.Observable. I am not wrapping or adapting the existing type, because an adapter would add a layer over the same thing and leave the odd name in the API. This only compiles if RequestHelper's send methods also return rx.Observable, so I need to check that in the helper itself. The request bodies stay exactly as they are. Only the signatures and the import change, and the javadoc about slot positions remains accurate.

The change has to go through the codebase together. AlbumPresenter moves from c0 with b to subscribe with Action1. The notification manager, ChatMessageRepository and IMChatNetManager get the same treatment, including Subscriber in place of k_2 and Func1 in place of g_2. Any caller I miss fails to compile, so the build is the main check. A useful test would mock RequestHelper or feed a canned ApiResult and confirm that each album method still emits the result with isSuccess unchanged, and that the param fields are filled as before.